In the attachment test, the attachment viewer opened from a grid click stays alive after its checks are done. The test then goes back to long-pressing and deleting in the grid as though the viewer had been closed. The test should return properly to the attachments screen so later steps run in a realistic state.

Right now the test clicks grid item 1 and builds an AttachmentpagerActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It checks the ViewPager count and current item, then long-clicks grid child 0 and taps "Delete". The only handle kept is the activity itself, so the viewer is never paused, stopped or destroyed. The delete steps and any popups they trigger therefore run while a second activity is still resumed on top, which is not how a user would get there.

I'll hold on to the ActivityController from setup() and take the viewer from it with get(). Once the viewer's page checks are finished, I'll call pause().stop().destroy() on the controller, before the grid long-click. A comment will mark that step as going back to the attachments screen. Calling finish() on the activity wouldn't be enough, because in Robolectric it doesn't drive the lifecycle callbacks; only the controller does. This touches only the test. The existing delete assertions should still pass, now run from the proper screen.